Tapping the Telegram support row in settings crashes the app when nothing on the device can handle the link, for example when Telegram isn't installed. The tap should fail quietly instead of bringing down the whole app.

In RowClickListener's onClick, the Telegram branch builds telegramIntent with data parsed from the "app_telegram" preference plus "Meu ID: " and settingActivity.deviceInfo, then calls settingActivity.startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. An empty app_telegram preference is the worst case, since the URI is then only the "Meu ID" suffix, which almost certainly matches nothing.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I prefer this to checking resolveActivity first because the catch also covers the case where resolution changes between check and launch, and it needs no package-visibility changes. It also keeps the fix to this one call. The row silently does nothing on failure; a toast could come later. A test should click the row with no handler present and confirm there's no crash, and confirm the intent still launches when a handler exists.